In the equipment list, a row whose equipment has no drivers can still show drivers that belong to another piece of equipment. This happens because recycled rows keep their old nested driver list. Rows with no drivers should show no drivers, so each row's driver list matches its own equipment.

In the bind method of EquipmentListAdapter, the nested RecyclerView rv_equipment_driver only gets a new EquipmentDriverAdapter and layout manager when ListUtils.isNotEmpty(bean.getList()) holds. If the list is null or empty, nothing touches rv at all. Row views are recycled, so a holder that earlier showed equipment with drivers keeps that old adapter. The driver rows from the earlier item then show up under equipment that has none. The current comment, which says a null or empty list skips the nested setup entirely, describes exactly this gap.

The fix I'm making is an else branch that calls rv.setAdapter(null), and I'll update the comment to say the earlier adapter gets cleared. I could hide the RecyclerView instead, but then the populated branch would have to make it visible again. Setting an empty adapter would also work but allocates for nothing. Detaching the adapter keeps the layout unchanged and needs no matching change elsewhere. A filtered list that ends up empty (only frozen drivers) still goes through the populated branch, so that case stays as it is now. A test should bind a row that has drivers, rebind the same holder with an empty list and with a null list, and check that rv's adapter is null.